ImageLoadTask's constructor takes a Tab1BottomAdapter argument that it never uses, and its doc comment even has to admit this. Callers pass `this` or, in tests, `null` for no reason. The unused parameter should go, so the constructor asks only for the item and the view it loads into.

Right now ImageLoadTask(Tab1BottomAdapter adapter, ArticleModel item, QMUIRadiusImageView icon) stores the item as model and the icon as view, and builds its RequestManager. It never keeps or touches the adapter. The class comment says so outright: "The adapter argument is not stored." That is a parameter that only couples the task to the adapter type and makes tests pass null. I could keep the parameter and store it for some future use, but nothing needs it. So I am dropping it from the signature and deleting the sentence in the doc comment that explains it, rather than leaving a dead argument.

Two callers must change with it. Tab1BottomAdapter.convert becomes new ImageLoadTask(item, icon), and the test helper in ImageLoadTaskTest drops its null. I should search the project for any other construction sites. Behaviour does not change, so the existing test, which runs the task as the adapter does and waits for the image, only needs to keep compiling and passing.